The mesh and geometry code is full of bare magic numbers. Draw modes are passed as a literal 6, the playfield reach of 10 is repeated in several classes, and 2π is written out by hand. I want these replaced with named values so the code is readable and stays consistent when tuned.

StreamMesh's constructor calls super with a bare 6 as the draw mode. Mesh probably uses that value as the OpenGL primitive type. 6 is the value of GL_TRIANGLE_FAN, but nothing in the code says so. The Meshes factory functions pass the same literal to load_mesh, so I am replacing every one of them with GL11.GL_TRIANGLE_FAN. That needs a GL11 import next to the existing GL15 one. The value doesn't change, so rendering should be identical. This just documents intent, and a grep for GL_TRIANGLE_FAN now finds every fan mesh.

The same cleanup covers the repeated 10 for the terrain reach and the hand-written 2*Math.PI. These go into Const: MAX_REACH, pi2, and a float pi2f for the random angle in spawn_target. MAX_REACH need not be a float for this, because get_scale().x is already a float, so divisions like get_scale().x / Const.MAX_REACH stay floating point either way. There is no behavioural change to test beyond confirming the meshes still draw and the terrain still scales to the same size.